The table header filter has three problems. Toggling case sensitivity re-runs the filter once for every time the node has been built, because each build adds another listener. In paged mode, passing a null or empty keyword list throws instead of clearing the filter text. With several keywords, a row that matches an early keyword can still be dropped when a later check fails, so keywords are not combined as "any of". The wanted outcome is one re-filter per toggle, a cleared filter for null or empty input, and rows kept whenever any keyword matches.

Today buildNode adds a fresh lambda to caseSensitive on every call, and its comment says so. Since each lambda is a new object it can never be removed later, so listeners pile up and one toggle runs filter(currentFilterKeyboard) several times. I want the listener held in a final field, with buildNode removing it before adding it. Remove-then-add makes the registration idempotent without tracking whether a build has already happened. Moving the registration into the constructor is another option, but caseSensitive's setup order and whether buildNode can run against a different table still need a look, so the remove-then-add pattern in place is the lower-risk choice.

In paged mode, filter calls keywords.get(0) without checking anything, and the comment only asks callers to pass at least one entry. A caller that clears the filter with an empty or null list gets an exception. I will treat both cases as an empty filter text ("") and update the comment to say so. The non-paged branch still stores the list in currentFilterKeyboard; I'm not changing its null handling here, but it probably deserves a check too.

In the predicate, result is reassigned for each key and for each column entry of that key. As far as I can tell, nothing exits both loops once a match is found, so the final value is whatever the last evaluation produced. An earlier match can therefore be overwritten. I'll label the outer loop and break out of it as soon as result is true, which gives "any keyword, any column" semantics.

Tests should check three things. First, calling buildNode twice and then toggling caseSensitive filters exactly once. Second, in paged mode, filter(null) and filter of an empty list set the hidden extension's text to "". Third, a row matching the first keyword but not a later one stays visible.